Two public fields on GameScreen have names that say nothing true about them. `keyDown` is a count of ticks that a key has been held. `sceneCounter` is a static counter that `canMoveTo` uses to force success after a wait. Rename both so readers and callers in the sprite classes can tell what they do, with no change in behaviour.

`keyDown` reads like a boolean, but it is an int. In PlayerSprite it is post-incremented each grounded directional tick, and the directional attack finishes once it passes 4. It is set to zero in `keyReleased` and when a strike starts, and another branch checks `> 0` before starting a strike. So it is really a hold-tick counter, and I'll call it `keyHoldTicks`. `sceneCounter` is unrelated to scenes. Both `canMoveTo` overrides increment it, and once it exceeds 600 they reset it and return true, so a move toward an unreachable spot still ends. `moveWaitCounter` describes that.

This is a pure rename. The initial value 0, the static sharing, and the `> 4` and `> 600` thresholds all stay as they are. Every reference in PlayerSprite and the MovingSprite subclass must change, including the comments that name the field. Anything else that touches these public fields still needs a look, because a missed one will fail to compile. Since behaviour is unchanged, the existing hold and timeout behaviour should pass untouched.